The plugin definitions each pass PluginHomescreen a different set of argument names for the same things: the action label, the action icon, the status, the enabled flag, the info list and the tap handler. The Net Share plugin should use the same names as the rest, so every homescreen tile is declared the same way and the code builds against one shared shape.

Net Share currently builds its tile with status for the label text ("Connect" or "Connecting"), icon for the arrow, loadingKey for installedFlow, enabledFlow, actions for the empty list and onClick to open NetShareScreen. The other definitions (SAM, Trustnix, VPN, Wireguard) are moving to actionLabel, actionIcon, status, actionEnabled, hasQuickAction, infos, actionInProgress, settingsAction and action. So here the label flow becomes actionLabel, the icon becomes actionIcon, installedFlow itself becomes status, enabledFlow becomes actionEnabled, actions becomes infos, and onClick becomes action.

The mapping needs care. The old status parameter held the label and not the AgentStatus, so I can't just keep the name. Also, the tap goes to action and not settingsAction, the way SAM's trailing lambda does. The values stay the same, including the branch where both icon cases give ArrowForward. I'm not adding hasQuickAction here, so I need to check it has a default. A test should confirm that the status flow passes through raw, and that UNSPECIFIED still gives the label "Connect".